The common tab-page-indicator screen binding only exposes the indicator as simpleViewPagerIndicator, next to viewPager. Other screens, such as the medal wall, expose the same kind of indicator as indicator. Code that expects the indicator under that name cannot use this binding. The binding should also offer the indicator as indicator and keep the existing fields working.

Right now the binding holds rootView, simpleViewPagerIndicator and viewPager. bind() finds each child by id, breaks out to throw a NullPointerException naming the missing id, and otherwise builds the binding with the LinearLayout root. Nothing exposes a view under the id R.id.indicator. The medal wall binding uses that name for its SimpleViewPagerIndicator, so screens written against that naming can't reach this one. I'll add a non-null SimpleViewPagerIndicator field called indicator and pass it to the constructor after viewPager. In bind(), I look it up by R.id.indicator after the existing views and break to missingId if it's absent. I'm adding rather than renaming simpleViewPagerIndicator, so current callers keep compiling. The game gift list and home bindings get the same additive treatment.

The catch is that bind() now requires R.id.indicator to exist in the layout. If the layout only has the old id, inflating this screen throws. The layout probably needs a view with that id, and I still need to check that. Anyone calling the constructor directly must supply the extra argument. A test should inflate the layout and assert that both indicator fields are non-null. It should also check that a missing indicator id gives the "Missing required view with ID" error.